The chooser row component's key, hint, value, error and click handler are set through individual setter calls. These should become plain Kotlin properties that callers assign directly. That keeps booking and messaging rows consistent with the rest of the Kotlin-style API. The booking criteria chooser row has to move to the new form and keep showing exactly what it shows today.

Today the booking criteria list row fills its chooserRow by calling setKey with the criterion's key text, setHint with the chooser hint string, setOnClick with the model's click callback, and setValue with the comma-joined names of the answered choices. It calls setError with the generic appointment error only when the criterion has a non-blank validation message, and with null otherwise. The chooser component is moving to property assignment. The checkbox and attachment rows and the new-message fragment are being converted the same way. That probably means the old setters go away, so this row has to follow or it stops compiling.

The conversion is mechanical: key, hint, onClick, value and error become plain assignments. The name resolution, which keeps the order of answerList and skips unmatched ids, stays as it is. So does the rule that a null or blank message clears the error. I wrap the error expression in parentheses so the safe-call chain still reads as one value. A test should pin down that a blank message gives a null error, a real message gives the generic text, and the value keeps answer order.